Across the scene classes, methods named onAttach and onDetach do unrelated work: starting a spin, advancing a frame, playing a pulse, rebuilding a rect. The names say nothing true about what the methods do and make the per-frame code in WinPopup hard to follow. Each method needs a name that states its purpose.

In WinPopup, step 12 calls lotteryPanel.onAttach(), which in AwardPopup starts the spin only when phase is STATE_IDLE or STATE_DONE. stop() calls coinValue.onDetach() and lotteryPanel.onDetach() once per poll, and those advance an animation by one frame. None of this is about attaching to or detaching from a scene graph. The same names mean other things in other classes: Sprite uses a private onAttach to rebuild dstRect, WanderingSprite uses onDetach to play a pulse, and TextScroller uses onAttach to parse its text. So one overloaded pair of names hides several different jobs.

I am renaming each method after what it does: startSpin, step, pulse, buildDstRect, textAsInt. The base hook on Sprite becomes step. Adding comments would not fix this, because the names stay misleading at every call site. The renames must not change behaviour. Every caller, including MainMenuLayer and CarShowScreen, has to be updated in the same pass, and the build is the test: any missed call site fails to compile. TextScroller's override has to become step so it still overrides the base hook.